Many story systems check the creature's "hidden" state by calling hasFlag(4) with a bare number, so the meaning of that bit is invisible and it is easy to get wrong. The wanted outcome is that every check names the state, so it reads clearly and stays consistent wherever it is tested.

Right now Trap skips sabotage when c.hasFlag(4) is set. In the sabotage tick it also treats that flag like a missing creature: it ends the sabotage and releases the hold if still in a sabotage state and not eating. Care.inScene, HouseWatch, House.pushOut, CarryPlayer, SleepHint, Pantry, Lessons, Mirror, SleepWindow, Nights, NightDog, Preening, Shoulder and Idle all test the same literal 4. Comments only say "flag 4", so nothing states that it means the creature is hidden. If someone renumbers flags or types a different digit in one place, the systems drift apart without any error.

I'll add a named constant on PodkidyshEntity, FLAG_HIDDEN, and use it at every call site. A separate method such as isHidden() would also work. A constant keeps hasFlag as the single entry point and makes the sweep a mechanical edit. Behaviour must not change, so FLAG_HIDDEN has to equal 4. A small test should check that value and that setting it makes hasFlag report true. I still need to grep the rest of the project for any other hasFlag(4) or setFlag(4) and update those too.